The query methods on the journal database are misnamed. The one that returns every term is called getAllEntryIds, and others are named things like countEntries or deleteAllEntries, though each just returns a list of rows. Tests that read them are misleading. Each method name should say what it actually returns.

In the database class, each of these methods runs a mapped query and returns a list of one entity type. Their names do not match what they return. getAllEntryIds returns TermEntity rows. countEntries returns AudioEntity rows. deleteAllEntries returns PhotoEntity rows. observeEntries and getLatestEntry both return lists of EntryEntity. In the malicious-zip test, a check read as "delete all entries" or "count" when it is really a plain fetch. Here, the result of getAllEntryIds is treated as a term with an imageName, and removeWord is expected to leave that list empty.

I'm renaming each method to match its return type: getAllTerms, getAllAudios, getAllPhotos, and so on. Each query id stays the same, so behaviour does not change. Adding clearer aliases next to the old names would keep the misleading ones around, so I'm renaming outright. Every caller then has to follow. That covers this removal check, the image-overwrite check, the term-count scenario, BackupValidator and the malicious-zip test. Other callers probably need a look too. The existing assertions already pin behaviour: one term after saving, an empty term list and a deleted image file after removal, and the photo and audio counts after import.